When a color setting is set successfully before any ColorSetting value has been cached, the success callback crashes instead of reporting success. A set that succeeds should always reach the caller's callback, whether or not a cached value exists yet.

In the run() of the success handler inside ColorSettingProperty, I rebuild mColorSetting from the requested mSetValue and the old mColorSetting.mAvailableColorSetting. Only then do I call mCallback.setValueSucceeded. If no ColorSetting event has arrived yet, mColorSetting is probably still null. Reading mAvailableColorSetting from it throws, so the callback is never called and mCallback is never cleared. I could build a fresh ColorSetting with an empty candidate list. But that would invent a list the camera never reported. So I only update the local state when a cached value exists. Otherwise I leave it null and wait for the next event to fill it in.

The callback still gets the same value, and the mIsDestroyed early return stays as it is. I update the comment to say the immediate local update only happens when a value is cached. A test should run a successful set with no prior event, check that setValueSucceeded fires and mColorSetting stays null, and check that the cached case still swaps in the new value and keeps the old candidates.